The publish-notice confirm callback only works for the batch order page: it is bound to that fragment and picks a view-model commit by a type string. Other order flows need the notice to run their own commit step when the user confirms.

Today PublishNoticeCommitAction holds a DeliverAddOrderBatchFragmentV2 and a type string. On invoke it reads the current time, then dispatches on the type, for example "commit" or "save_and_commit", to the matching viewModel call with mData and pageState. That couples the notice to one fragment and one view model. The nil and whole-pack pages are getting their own callback classes in sibling files, such as DoCommit and ExpectTime. Their commit paths differ, and DeliverAddOrderNilFragmentV2.doCommit takes a type, so adding more branches here would not fit them.

I will add a small wrapper that takes any () -> Unit and simply invokes it. Each caller then decides what commit means. I am keeping it private to this file, like the other new helpers, so I still need to check where it is built from. It does none of the time handling the batch action does, so any guard against double taps stays with the caller. A test should show that one invoke runs the wrapped function exactly once and that the batch action behaves as before.